The popup classes each keep a private field for their big background image, but the field is named with an arbitrary number: background14 in OutOfTokensPopup, background15 in WantForcePopup, background13 in ForceShowPopup, and background12 in ForceCardsPopup. The numbers carry no meaning, and they make the popups look different when they all follow the same pattern. Comments that explain ordering and positioning also refer to these numbered names. The field and every reference to it, including in comments, should get a single descriptive name that says what the image is. Behaviour must stay exactly the same.

In OutOfTokensPopup, buildBackground creates an Image from the "big_popup_bg" drawable and sizes it to 607.2 by 372. It adds the image to content and calls sizeContent with its width and height. The image is stored in a field called background14. Two other places read that field. The invite button is centred horizontally on its width, and the close button is set against its top-right corner so that 60 percent of the button lies inside it. The constructor comment also tells readers that buildBackground must run first because later steps place things against background14. The number means nothing, and a reader could think there are thirteen other backgrounds somewhere.

I will rename the field to popupBackground. The same rename goes into the sibling popups: WantForcePopup, ForceShowPopup and ForceCardsPopup. That way the shared layout pattern reads the same in every class, and WantForcePopup's comment that points readers to OutOfTokensPopup lines up. I considered moving the field and buildBackground into BasePopup, since the code is nearly the same in each class. I am not doing that now. ForceShowPopup creates the background in only one of its two layouts and leaves it null in the other, and its addCloseButton branches on that. ForceCardsPopup uses a different background size. Hoisting the field would change when and whether it gets initialised. A plain private rename in each class changes no behaviour.

Comments matter as much as the code here. The ordering notes in the constructor and near inviteButton's position must use the new name, or they will point at a field that no longer exists. The same goes for ForceShowPopup's class Javadoc and its addCloseButton Javadoc. The field is private, so no outside caller needs to change. I should still search the project for any remaining numbered references, in case other popups use the same scheme. I will keep the spacing in the positioning expressions as it is, so the change stays a rename and nothing else.

A test should confirm the layout does not move. After construction, the invite button should be at (204.6, 104.5). The close button should be at (560.4, 325.2). The content should be 607.2 by 372.